Filter resource preparation can hang and leak file handles when something goes wrong. If one filter zip fails to unzip, that task never counts itself as finished, so the completion callback never fires and the caller waits forever. Copying assets and unzipping archives also leaves input and output streams open whenever a read or write throws partway. I want a bad archive to be logged without blocking completion of the remaining work. Every stream these routines open should be closed on both the success and failure paths, so repeated failures don't exhaust file descriptors.

Today the asset copy in FilterResourceManager opens a FileOutputStream into cacheDir, then opens the asset and loops over 8 KB reads. It closes both streams only after the loop succeeds, so an exception from open, read or write skips both close calls. unzip has the same shape: a ZipInputStream over the archive, plus a FileOutputStream for each entry, each closed only on the happy path. In the per-file task, unzip is called bare. Its exception escapes before the synchronized block that decrements pendingCount. The existing comment says so plainly: a failed unzip skips the decrement and the callback does not run.

For the streams I'll use nested try/finally blocks, not try-with-resources. The surrounding code is written in the older style, and I don't want to assume anything about the project's language level. In the copy, the output stream is already open before the input, so the input starts as null and is opened inside the try. The finally closes fis if it is non-null, and closes the output stream in an inner finally so it still closes if fis.close throws. In unzip, the whole entry loop sits in a try whose finally closes inZip, and each entry's write loop gets its own try/finally around out.close.

For the hang, I'll catch the exception around the unzip call inside the task and print it. Execution then reaches the locked decrement, and exactly one task still sees zero and triggers the callback. The comment has to change to say a failed unzip is printed and still counted. The catch is deliberately narrow, so I am not swallowing failures elsewhere in the task. One edge remains: a partial extraction may leave destDir behind, and the next run would then skip the unzip. That probably needs a separate look. A test should run a batch containing one corrupt zip and assert that the callback still fires once. It should also force a mid-copy read failure and check that both streams end up closed.